The two Retrofit interfaces that look up the device's public IP address are named ApiProviderA and ApiProviderB. Nothing in those names says what they do or which one serves IPv6. Anyone reading the network screen or the summary screen has to open both interfaces to find out. The wanted outcome is that each interface's name states its purpose, with behaviour left exactly as it is.

In this preference-filling code, ApiProviderA's getIpAddress() is enqueued with an IpAddressCallback wrapping NetworkIpv4Callback at index 0. ApiProviderB's is enqueued with NetworkIpv6Callback at index 1. The comment above the two calls already says they differ only in provider class, listener and index. The interfaces' own doc comments describe one as the public-IP lookup on the IP-echo service and the other as the IPv6 lookup on that same service, but the letters A and B hide this. I'm renaming them to IpLookupApi and Ipv6LookupApi. I'm not calling the first one "Ipv4…" because its doc only says it returns the address the request came from, not that it is limited to IPv4.

This is a rename only. The client field, the @GET("ipv6") path and the shared Retrofit instance all stay the same, and Ipv6LookupApi.client still points at IpLookupApi.client. Every reference has to change together: the two imports and two call sites here, the Kotlin SummaryFragment imports and its casts, and the client reference inside the IPv6 interface. The moved source files need their names to match the new interface names. I'll probably also grep for any remaining ApiProviderA or ApiProviderB, including in reflection or ProGuard-style keep rules. Since behaviour doesn't change, a successful compile plus a check that both screens still fill in the IPv4 and IPv6 preferences is the meaningful test.